The simple home header view no longer builds against the shared extension helpers. The helpers for image aspect ratio, named colour lookup, image loading and badge detaching have changed names and signatures, and the menu-click callback is now non-null. The coin header and other screens have already been moved over. This view needs the same update so the app compiles again. It should keep its behaviour: the same wide-versus-normal image choice, header height, background colour, placeholders, badge handling and menu-click reporting.

Right now `SimpleHomeHeaderView` calls `getAspectRatio()` on an image's size in two places. The first is to decide whether the wide background should be used, which happens once its scaled height at the given width exceeds 355dp. The second is to set the image container's height at full screen width. It reads the window background through `colors.n("windowBackground", context)`. It loads the background and logo with a `placeholderDrawable` argument, and the background also passes `crossFade = true`. It detaches the old badge by passing a possibly-null `badgeDrawable` straight to `detachBadge`. It overrides `onMenuItemClick` with a nullable `MenuItem`. Each of these now targets an extension shape that no longer exists, which is why the file fails to build.

The fix is to follow the new API exactly as the neighbouring views do. The aspect ratio becomes a property, `aspectRatio`. The colour lookup becomes `getColor(context, key)`, with the context now first. The image placeholder argument is `placeholder`, which is the name `CoinHomeHeaderView` now uses. I could add local shims with the old names to keep the edit smaller. That would leave this view as the only caller on a private dialect, so I'd rather match the shared names. The crossfade flag goes away. I'm assuming `setImage` probably no longer accepts it, and I'll check what its default fade behaviour now is so the header doesn't visibly change.

The badge call needs care. `detachBadge` now probably wants a non-null drawable. On the first bind `badgeDrawable` is still null, so I only detach when one exists, and attaching a fresh one always follows. That keeps the existing rule that repeated binds never stack badges on the navigation icon. A zero count still hides the badge. The menu-click override drops the nullable parameter to match the listener interface's current signature. The body still returns false when no listener is set. I should confirm that the `listener` type's own `onMenuItemClick` accepts a non-null item, and it probably does.

Everything else should stay put. The background is applied only when the store, its colours and a "windowBackground" entry all exist. I'll keep the safe-call chain so a missing store or missing colours leaves the previous background in place. If the new `getColor` returns a non-null value, a missing key may no longer short-circuit, and that needs a look. The height is still the screen width divided by the ratio, truncated to an int. The wide-image threshold keeps its strict greater-than comparison. The other places in the project that used the old names, including `HomeFragment` and `BannerView`, have already moved to the new ones.

A test should check that the header height equals screen width over the chosen image's ratio. It should check that the wide image is picked only when its scaled height is strictly above 355dp. Binding twice should leave exactly one badge, and that badge should be hidden when the unread count is zero. A menu click with no listener set should return false.